Several screens in the app use opaque, numbered or throwaway local and field names. Examples are `lv1` for the expense list, `subMenu1`/`subMenu1Item` for the "More" overflow menu, and `_view`, `t1`, `idx`/`idx1`, `adapter1` elsewhere. These names don't say what the thing is, so the fragments and activities are harder to read, review and change safely. I'd like these identifiers renamed to descriptive ones across the affected screens. Behaviour must stay exactly the same: the same lists, menus, ads and selections, with nothing users can see changing.

In the expenses fragment, the ListView for expenses is held in a field called `lv1`. `onCreateView` finds it by `R.id.expenseList`, makes it clickable and long-clickable, and sets single choice mode and focusable-in-touch-mode. It then attaches the click and long-click listeners, the empty view, the adapter and text filtering, and registers it for the context menu. `highlightListItem` reads the adapter back from `lv1`, sets the selected position and reassigns it. The refresh path near the end calls `notifyDataSetChanged` and then sets the adapter on `lv1` again. The options menu builds a "More" submenu named `subMenu1` with Upgrade, Contact and About items. It keeps the submenu's item in `subMenu1Item` to set the overflow icon and the show-as-action flags.

Nothing is broken here. The problem is readability. `lv1` gives no hint that this is the expense list. The numbered suffixes on the submenu names suggest there are others, and there aren't. The other fields of the class already follow an `m`-prefixed, descriptive convention: `mAdapter`, `mCategories`, `mExpenseRecordArray`, `mTotalExpensesTextView`. So the list field becomes `mExpenseListView` to match them. The menu locals become `moreSubMenu` and `moreMenuItem`, named after the "More" entry they build. I use those same two names in the reports and tools fragments, which build the identical menu, so the three read alike.

I considered going further while I'm in here, for example dropping the redundant `setAdapter` calls in `highlightListItem` and after `notifyDataSetChanged`. I'm deliberately not doing that. Resetting the adapter can affect scroll position and redraw behaviour, and folding a behaviour change into a rename makes both harder to review. This pass is strictly a rename. Every statement keeps its order and arguments. The `mAdapter` reassignment inside `highlightListItem` also stays as it is.

The main risk with a manual rename is a missed reference. Inside the anonymous listener classes, a leftover `lv1` would fail to compile, so the compiler catches the field. I still need to check that no other member or parameter in these files is already called `mExpenseListView`, `moreSubMenu` or `moreMenuItem`, because shadowing could silently redirect a reference. Each `onItemClick` receives a `view` parameter that shadows the outer `view`, but I'm not renaming either of those, so nothing changes there.

The same cleanup applies elsewhere. In the reports and tools fragments, `_view` for the inflated home layout becomes `homeView`, and their More-menu locals get the names above. In the add screen, `t1` becomes `amountPaidStr`. The account spinner's `adapter` and `idx` become `accountAdapter` and `accountIndex`, and the currency spinner's `adapter1` and `idx1` become `currencyAdapter` and `currencyIndex`. Comments that mention the old names, like the one describing where `idx` ends up, need updating so they don't point at identifiers that no longer exist. Other parts of the project may still use similar names, and they need a look before I call the sweep complete.

For verification, the build is the first check. Beyond that, existing UI behaviour should be pinned down. Tapping and long-pressing an expense should still highlight it and open the context menu. The empty view should appear when there are no records, and the list should refresh after edits. The More menu should still show Upgrade, Contact and About with the overflow icon. Default account and currency preselection in the add screen should be unchanged. No new tests are really needed for a pure rename.